The older screens (home, live list, red form experts and plans, match detail, search and world cup) and a few extras (contribute ranks, upload keys, moment publishing, collected videos, hourly room charging) have no requests declared in the shared Retrofit API service. They cannot load their data through the common network layer that the newer screens use. Every backend route these screens need should be callable from that service with the right response type. The home contract, model and presenter can then serve the old screens the same way they serve the new ones.

Today `KQAPIService` declares the routes the newer screens use, such as `sendGift`, `getQuizBalance` and the task and profit calls. Each one is a `@POST` taking a `FormBody` and returning a `Flowable` of a `KQBaseResponse`, raw (as `sendGift` is) or typed. Nothing is declared for the older home, live list, red form, match, search or world cup screens. `KQHomeModel` forwards every contract method to `KQRetrofitClient.getInstance().getApi()`, so the new contract methods for those screens have nothing to call until the service declares them. That gap is what I am filling.

I keep to the existing pattern rather than adding a second service interface or a separate Retrofit client for the old screens. Everything then shares the one client, its interceptors and the `KQBaseResponse` envelope. The model stays a thin pass-through, and the presenter works with the same `Flowable` chains it already subscribes on. Each declaration gets the entity type the screen already parses: `HomeRecommendData`, `HomeLiveData`, `ListBean`, `VideoTapeBeanList`, `MatchOdd`, `AllSportEvent`, `SearchMuti`, `SportMatchesList`, `RedFormExpertList`, `GetExpertHome`, `RedFormExpertPlanList`, and the world cup beans. Several routes return bare lists, and I type those as `ArrayList`s to match how the view callbacks receive them. The weekly and monthly contribute ranks return the same shape. I declare two methods, one per route, both returning `ArrayList<ContributeRank>`, rather than one method with a period parameter, because the route itself is the only difference. Football and basketball match anchors are handled the same way.

I also add `getTimeBilling` next to `sendGift`, with a short comment saying it charges the next period of a paid hourly room. I add `getTempKeysForCos`, which needs the `KQQCloudData` import. Then come `publish`, `getCollectInfo`, and `getUserPage`, which returns a single `Banners`.

There are edge cases. The route strings are not uniform: some start with a slash (`/api/home/getHomeData`) and some do not (`api/live/getHotLives`, `api/redform/...`, `api/config/getadd`). Retrofit resolves a leading slash against the host root, and a route without one against the base URL's path. The two only agree if the base URL has no path segment. I still need to check the configured base URL before trusting the unslashed ones. The `Goods` H5 prefix is an interface field, so it is implicitly static and final. It is built from `KQMyUserInstance.getInstance().getUserConfig().getConfig().getSite_domain()` once, probably when the field is first read. If the user config has not loaded by then, this likely throws or freezes a wrong prefix for the rest of the process. Whoever reads it should only do so after the config has loaded.

The contract's View gets default callbacks, so existing views need no changes. The Model interface gets the matching methods, and `KQHomeModel` gets pass-throughs for them. The presenter gets the request methods that unwrap responses. For the red form lists it also gets a `hasMoreData` flag for paging. The presenter also switches the session-expired cleanup from `Hawk.remove` to `Hawk.delete`. The old screens' own presenters and views still need a look to make sure they call these names.

A test should use a mock web server to check a sample of routes: that each call hits the intended path, resolved against the real base URL so the slash difference is visible, and that a canned body parses into the declared type. That includes the list-typed responses and the shared contribute rank shape for both periods. A second test should confirm that `Goods` picks up the site domain once the config is present.